The agents filter bottom sheet still depends on types and calls whose meaning is unclear: the injected locale uses an opaque wrapper type, and intentions and analytics go through generic `accept` calls. Its sibling filter sheets for airports, airlines and transfer airports are being moved to standard coroutine flow and channel types and to a common analytics tracking call. The agents sheet should follow the same conventions so the filters behave consistently and stay maintainable. It is also publicly visible although only the SDK uses it, and it should be limited to the SDK.

Today `FilterAgentsFragment` is a public class. It receives its locale under `@DefaultValueQualifier` as `z_2<String>`, a type whose purpose is unclear from its name. It pushes every user action into `viewModel.intentions` with `accept`. That covers the `Init` intention built from the nav args, `Apply` from the button, `Select` or the opposite from a checkbox, and `SelectAll` or the opposite from the toggle. It reports the `FilterFlightsAgents` event with `analytics.accept`, and it imports `spacerDelegate` from a `commondelegates` package. The sibling filter fragments are moving to `MutableStateFlow<String>` for the locale, `trySend` for intentions, `track` for analytics and `app.delegates` for the spacer delegate. If this fragment keeps the old shapes, it probably stops compiling against the updated injection bindings and view model.

I change the locale field to `MutableStateFlow<String>` and keep the same qualifier, so it should resolve to the same binding the other sheets use. I still need to check that the module providing it really exposes that type under that qualifier. For intentions I pick `trySend` rather than `send`. All the call sites are click listeners or setup code with no coroutine scope, and a suspending `send` would make me wrap each one in a launch. The cost is that `trySend` fails silently if the channel is full or closed. I should confirm that the view model's intentions channel is buffered or unlimited, so quick checkbox toggles are not dropped.

Making the class `internal` matches `FilterAirlinesFragment` and `FilterTransferAirportsFragment`. It probably only needs a check that nothing outside the module refers to the class directly. The navigation graph refers to it by name, which should still work. The analytics payload stays as it is: empty agent lists and empty label lists still go out as null, and only the method name changes to `track`.

A test should pin down the following. Opening the sheet sends `Init` with the selected agents from the args. Checking or unchecking an agent sends the matching select or deselect intention. The select-all toggle sends the matching all-or-none intention. Apply sends `Apply`. An empty selection is tracked with null agents and null labels rather than empty lists.